Screens that load data in the background each build their own Handler on the main looper so results can come back to the UI thread. This boilerplate is duplicated across activities. Screens should share one common way to get back to the main thread.

Right now MainActivity.onCreate creates a Handler on Looper.getMainLooper() and passes Schedulers.from(mainHandler::post) to observeOn. The result is that loadStarterModel's result, or its failure, reaches start() or onStarterModelFailed on the UI thread. OrdersHistoryActivity repeats the same two lines word for word. I want that main-thread scheduler in a single place, so I am adding a static mainThread() method on JalrivikApp. The app already uses JalrivikApp.getInstance(), so the app class is the natural home for it. I thought about pulling in RxAndroid's AndroidSchedulers, but the code already builds its scheduler from a Handler's post. Keeping that construction means behaviour does not change and no dependency is added.

Once both activities call JalrivikApp.mainThread(), the Handler and Looper imports in them become unused and can go. OrdersHistoryActivity needs a new JalrivikApp import. MainActivity probably imports it already, since it calls getInstance(). The method builds a fresh Handler and scheduler on each call, just as each activity did before, so nothing shared needs to stay alive. Any other screens using the same pattern probably still need a look. A test should confirm that the subscribe callbacks in both activities still run on the main looper, for both success and error.